If a user leaves the teacher leave summary screen before the leave list request comes back, the late reply or failure is still handled. That touches a fragment that is no longer attached and can crash. Late replies should be ignored without a crash.

In TeacherLeaveSummaryFragment, the leave request shows progressDialog and then enqueues a Retrofit call. Both onResponse and onFailure act on the fragment straight away. onFailure calls getString and builds a Toast with getActivity(), and onResponse probably does similar view and context work. If the activity is paused, stopped and destroyed while the call is still in flight, these callbacks run against a detached fragment. getString throws there, and getActivity() returns null. The simplest fix is for each callback to return early when isAdded() is false. I prefer this to cancelling the Call, because it keeps each callback's contract local and easy to read.

I am assuming onDestroyView already dismisses the loader. The early return skips the dismiss calls inside the callbacks, so I will check that and reword the comment above progressDialog.show() to match. The test should open the activity as "Teacher", destroy it while the server holds back the leaves reply, then let things settle and expect no crash.